Calling `copyPicture` on buttons, button collections, ovals, OLE objects and similar objects goes wrong whenever the optional arguments are omitted. This covers the no-argument overload, a null array, a short array, or an array entry with no value. Those omitted positions should behave exactly as if the documented defaults were passed: screen appearance and picture format. Supplied numeric values should still be honoured. Right now the simple no-argument call cannot be relied on.

Today the array overload of `copyPicture` passes each supplied `Variant` straight through. Every missing position becomes `Variant.createUnspecifiedParameter()`, and the no-argument overload sends two unspecified parameters. The comments say this lets the COM side apply its own defaults. But this is a direct vtable call through `invokeStandardVirtualMethod` on slot 13, the same slot as the typed overload, not a late-bound dispatch call. I think the native method expects the typed appearance and format values in those positions. An unspecified variant or a raw `Variant` there probably does not reach the method as the intended default or number.

So I'll always build the typed `XlPictureAppearance` and `XlCopyPictureFormat` wrappers. From each supplied entry I take the numeric value via `getValue()` and `longValue()`. When the array is null, too short, or the entry's value is null, I fall back to `xlScreen` and `xlPicture`. The no-argument form sends those two defaults directly, so it matches passing a null or empty array. Entries past index 1 stay ignored, and the result pointer handling does not change. The same pattern appears in `IButtonsImpl`, `_IOLEObjectImpl`, `IOvalImpl` and other wrappers, so all of them need the same change and updated comments. Tests should cover a null array, an empty array, a one-element array, an element whose value is null, and a three-element array. They should also confirm that the no-argument call sends the same two defaults as the null-array call.